In the community focus video feed, recommended posts have three problems. The dismiss "X" button does nothing on the first tap; the sheet only opens from the second tap. The follow button always looks the same, whether or not the user already follows the blogger. The flag icon next to a blogger's avatar can stay hidden on recycled rows even when the item has a flag. All three should behave correctly from the first display.

In `CommunityFocusVedioViewHolder`, the recommended branch gives `ivX` a lambda listener. On the first click, that lambda only swaps in `this` as the listener and sets the `SheetData(3, feed_id)` tag. So the holder's own click handling, which opens the sheet, runs only from the second tap. The fix is to register `this` and set the tag right at bind time. Keeping the lambda and opening the sheet inside it would repeat whatever the holder's `onClick` does for the tag. Binding directly also refreshes the tag with the current `feed_id` on every bind, which matters when the row is recycled. `ibtToFocus` is made visible but its background is never set from `getIs_attention()`. I set it on every bind, using `community_followed_icon` when the value is 1 and `focus_icon` otherwise, so a recycled row can't keep the previous item's state. I still need to check whether `addCollection` updates the icon itself after a follow or relies on a rebind.

The flag bug is the usual recycling asymmetry. The empty branch sets `sdvHeadRightIcon` to GONE, but the non-empty branch never sets it back to VISIBLE. So once a row has hidden the flag, later items reusing that row can't show theirs. I set VISIBLE in that branch before loading with Fresco. A test should bind a flagless item and then a flagged one to the same holder, and check the flag is visible. It should also check that the sheet opens on the first tap, and that the follow icon matches `is_attention` across rebinds.